The edit tariff time slot screen is not drawn inside the app's Material 3 brand theme. Other Compose screens are moving to the M3 brand theme, so this screen can end up with colors and typography that don't match the rest of the app. It should render under the same M3 brand theme.

EditTariffTimeSlotFragment builds a ComposeView and calls setContent with no theme wrapper. The block collects viewModel.state with collectAsStateWithLifecycle and shows EditTariffTimeSlotScreen only once the state is Loaded. Because nothing supplies a MaterialTheme, the Material components inside probably fall back to default colors and typography. Other fragments such as the charger and EV screens already alias a theme as AppTheme, and they are now switching that alias from BrandTheme to BrandM3Theme. This fragment never had a theme at all.

I'll wrap the whole setContent body in BrandM3Theme so both the state collection and the screen sit inside it. I'll call it directly instead of adding an AppTheme alias. I'll leave the view composition strategy, the Loaded gating and the onDelete/confirmDelete wiring alone. EditTariffTimeSlotScreen probably needs a look to confirm it uses Material 3 components, since those are what read the M3 theme. A UI or screenshot test should check that the screen picks up the brand colors once state reaches Loaded.